The CourseDetail model exposes the course's non-sale price under the unclear name getPrice2. Readers can't tell how it differs from getPrice or getSalePrice. Give that accessor a name that says it returns the regular, undiscounted price, and update every caller. Behaviour must stay exactly the same.

CourseDetail has three price accessors. getSalePrice returns the discounted price. getPrice2 returns the raw "price" JSON field. The overridden getPrice returns a float: the sale price when isOnsale() is true, otherwise the getPrice2 value. The "2" suffix says nothing, and it sits right next to getPrice, so a reader of CourseDetailFragment could easily take it for a second, alternative price. In fact it is the regular price. The fragment shows it struck through when the course is on sale and as the current price when it isn't.

I'm renaming it to getRegularPrice. The name describes what the value means, and it pairs naturally with getSalePrice. I'm not reusing getPrice, because that is an interface override with a different return type and its own sale logic. The body still reads "price". The callers to update are getPrice inside CourseDetail and the two branches in CourseDetailFragment. Other callers of getPrice2 elsewhere in the project still need a search, since the old name goes away. No behaviour changes, so the existing price display should look identical on both the sale and non-sale paths.